The NormalDialog's title and content TextViews use the ids id_text_title and id_text_content, while the rest of the project probably uses a txt_ prefix for text views. These two should follow that naming. Callers and tests that look up the dialog's title or content text must keep finding the same views after the rename.

NormalDialog_ViewBinding wires mTextViewTitle and mTextViewContent by calling Utils.findRequiredView and then Utils.castView with R.id.id_text_title and R.id.id_text_content. The buttons mButtonYes and mButtonNo are bound through id_button_yes and id_button_no, and those stay as they are. The ids change to txt_title and txt_content, so every place that names the old ids has to move with them. The dialog's layout XML needs the new android:id values, or findRequiredView throws because the view is missing. The binding file has to use the new R.id constants. Tests that read the dialog text by id also break, and they need updating.

I keep the field names and the "field 'mTextViewTitle'" messages unchanged, because only the resource ids are renamed. In the tests, WebBridgeJobsTest reads the title ("压缩失败"), and OfflineCacheJobsTest reads the confirm prompt through the decor view. WebBridgeJobsTest should look up txt_title, and OfflineCacheJobsTest should look up txt_content. Other layouts that might still use the old ids still need a search.